The home screen's back-press callback is written against opaque short names: a base class `op`, a method `a()`, and a field `fragment.O`. These make it hard to read and maintain. It should use the standard AndroidX back-press callback and fragment view accessors, with the same behavior.

Right now HomeBackCallback extends `op` and overrides `a()`. When that fires, it reads `fragment.O`, and if the view isn't null it finds the BottomNavigationView by id 2131427484 and calls `b()` on it. The class comment says the callback starts disabled and does nothing when the view is gone. I'm moving it onto `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed()`, and reading the view through `getView()`. Nearby code such as ExitOnBackCallback, HomeFragmentPeer and DetailCallback is being moved to the same names, so this keeps things consistent.

I'm choosing `getView()` over `requireView()` on purpose. `requireView()` throws when there is no view, and that would break the current null-tolerant behavior. The constructor should still pass the disabled state to the superclass, which I still need to check. The call to `b()` on the navigation view stays unchanged. A test should confirm two things: a back press with no view does nothing, and a back press with a view calls through to the bottom navigation.